The static fromJson and toJson helpers in our adapters take their custom scalar adapters as an unclear short type, k7.h_2. We want these helpers, across all adapters, to declare Apollo's CustomScalarAdapters type instead. That makes the signatures readable and lets code built against Apollo's API call them directly.

In ProductWithTrackingAdapter, fromJson reads a ProductRecommendation from an o7.f_2 reader and toJson writes one to an o7.g_2 writer. Both take a k7.h_2 parameter and only null-check it with e00.l_2.f before doing their work. That short name says nothing about what the parameter is. It also keeps callers that hold a com.apollographql.apollo3.api.CustomScalarAdapters from passing it in, unless the two types turn out to be the same or compatible, which still needs a look. I'm switching the parameter to the fully qualified Apollo type rather than adding an import or an overload. A fully qualified name keeps each file self-contained. An overload would leave two signatures that do the same thing.

The same change has to go into every adapter of this kind: KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, PointsAdapter, and the others. That keeps the helpers consistent. Method bodies, the null checks and the reading loop stay exactly as they are. The class still declares k7.b_2<ProductRecommendation>, so I still need to check that any interface methods it overrides line up with the new parameter type. A test should pass a CustomScalarAdapters instance through fromJson and toJson and confirm that a ProductRecommendation survives a round trip, tracking included.